Sneak-using a Dynocap held in the off hand opens the config screen, or the preview screen for a filled cap. Those screens work on the main-hand item, so they show or edit the wrong cap. An off-hand sneak-use should open no screen.

Right now `method_7836` in DynocapItem opens a screen on the client whenever the player is sneaking. It picks `DynocapFilledScreen` for a filled cap and `NoPauseCottonScreen` otherwise, both wrapping `DynocapConfigGui`. It never checks which hand triggered the use. The screens work on the main hand, so an off-hand sneak-use shows and edits the main-hand item, which may not be a cap at all. The fix is to also require `hand == class_1268.field_5808` before opening anything. I could instead make the screens aware of the hand, but that touches the GUI side. Sneak-use is a main-hand gesture anyway, so gating it here is simpler. The pass result and stack return stay as they are, so no blocks move in either hand, and the server path is unchanged. I'll update the comment to say this.

The test should start with no screen open. It should put an empty stack in the main hand and a cap in the off hand, then call `method_7836` with the off hand. It should check that the result is `class_1269.field_5811` and that no screen opened.